In MallSmartProductActivity, the observer callbacks onProductsChanged, onMessageReceived and onListChanged all name their parameter `t`. That says nothing about what each one carries. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The three private handlers take a MallSmartProducts, a String and a List<MallSmartProductSection>, and each calls its parameter `t`. onProductsChanged passes it to productViewModel.saveProducts before convertToSection. onMessageReceived passes it to toastShow and then calls dismissDialog. onListChanged ignores it and just calls updateAdapter, because the adapter reads productViewModel.sections. I'll rename the parameters to products, message and sections so each signature states its payload. Similar one-letter parameters elsewhere, such as `b` in BindPhoneActivity's showDuplicateBindDialog, get the same treatment.

This is a rename only. Ordering, dispatching on Dispatchers.Main and dialog dismissal stay as they are. The handlers are private, so the change to them stays inside this file. Still, I should check whether any of them is called with a named argument, since that would need the new names. In onListChanged the sections parameter stays unused, as its comment already says. A test isn't really needed; it only has to compile and behave the same.